The project ranking on the statistics screen stays empty. Each project's use for the month should appear there, with its rank, name and summed kilowatt-hours. The home-group power statistics response reaches the view as an untyped Object, under the same code 231 that the line-chart calls use.

Today homegrouppowerstatistics is untyped the whole way through. The Retrofit API and RetrofitManager return Call<Object>. The model passes a MvpCallback<Object>, and the presenter hands the data to view.onSuccess(231, data). Code 231 is also used by apppowerLines, pcpowerLinesbyarea and devicepowerline, and those deliver ApppowerLines. A receiver switching on 231 probably treats the value as chart lines, so the ranking never gets a usable list. I could keep Object and check the type at runtime in the view, but that leaves shaping in the receiver and keeps the collision.

Instead I type the call as Powertop in RetrofitApi, RetrofitManager, the contract and this model. The presenter then reports it under its own code, 232. The contract comment about untyped results now covers only statistics. The view side that handles 232 still needs checking so it fills the ranking recycler. A test should check the ranking row: rank 1, the home name, and the month's summed use, which is 22.34 after the first day of the month and 12.34 on the first.